Updating a post with any non-boolean field fails. Callers build a HashMap<String, Any> payload, but the post update call only accepts boolean values, so a string or number value breaks the request. Post updates should accept values of any type so that fields such as text or numbers can be changed through the same endpoint.

Today updatePost in TeviApiService takes Map<String, Boolean>. Both PostRepository and PostWithParamsCall hold a HashMap<String, Any> and force it to fit with mapValues { it.value as Boolean }. Any value that is not a Boolean throws a ClassCastException before the PATCH is ever sent. So the interface type is the real limit, and the casts only hide it. I am widening the body to Map<String, Any>. Retrofit reads the parameter type through reflection, and Kotlin compiles Map<String, Any> as Map<String, ? extends Object>. Retrofit probably rejects that wildcard, so I am adding @JvmSuppressWildcards on the value type.

With the type widened, both callers can pass their HashMap directly and drop the casts. I am keeping editPost with its typed EditPostBody as a separate method, and I am updating the KDoc that compares the two so it no longer says "boolean flags". The converter has to serialize mixed values correctly: strings, numbers, booleans and nested maps. A test should send a payload that mixes a boolean and a string and check that the JSON request body contains both with their original types.